After a backward seek, or when a new stream starts at an earlier absolute time, playback progress stops being reported until the position passes the old high-water mark by more than 500 ms. Progress should be reported promptly after any large jump in either direction, so the host keeps showing the correct position.

Right now the throttle in ProgressListener compares absoluteTimeMs minus streamPlayerHost.lastReportedTime against 500 using a signed difference. Forward playback works, but after a seek backwards the difference goes negative and stays negative. Reports resume only once playback climbs back above the old lastReportedTime by more than 500 ms. The existing comment even describes this as expected behaviour. The same stall probably happens when a new stream starts with a smaller absolute time than the previous one left behind.

I'll compare the absolute value of the difference instead. A backward jump of more than 500 ms is then reported immediately and lastReportedTime resets to the new position, so normal throttling continues from there. I prefer this to resetting lastReportedTime on seek or stream-change events, because the check stays in one place and covers any cause of a backward jump. The absoluteTimeMs > 0 guard stays, and small backward jitter of 500 ms or less is still suppressed. A test should pin down three things: forward reporting at the 500 ms interval, an immediate report after a large backward seek, and no report for a backward move of 500 ms or less.